Toasts in the app go through two near-duplicate helpers on ToastUtil, show and show2. Callers such as the registration screen use show2 for messages like "您未同意使用条款" and "注册成功". These should move to the single standard show method, so short messages are raised one consistent way.

RegisterActivity raises two messages through ToastUtil.show2: the "您未同意使用条款" toast when the terms box is not agreed, and the "注册成功" toast when registration returns a non-null RegisterBackBean. Its other paths use showWithDuration with 1000. The same show2 calls appear across many screens and adapters, among them HistoryFragment, AboutActivity, CheckActivity, FenceActivity and BindListAdapter. Keeping two entry points that do nearly the same thing is confusing. I am moving every show2 caller to show. I leave the showWithDuration calls as they are, because they pass an explicit duration.

Before switching I need to check how show2 differs from show in ToastUtil, for example in duration, gravity or reuse of a single Toast, so that I know whether messages will look different. I also need to confirm that show takes just a String. Once no caller is left, show2 can probably be deleted, but I will search the whole project first. No logic changes, so the register flow, returnResult(phone, pass) and the order of the condition checks all stay the same. A test should confirm that each message still appears on its branch.